The card-issue repository implementation no longer lines up with the network layer and domain interfaces it depends on, so the module does not build. Several network calls now take different argument types or names, an extra argument, or give back results that may be absent. Document lookups can legitimately come back without a file or without a document id, and callers need to see that rather than have it hidden. The repository should build again, pass the network's possibly-missing values up honestly, and leave each method's behaviour otherwise unchanged.

Right now IssueCardRepositoryImpl is a thin adapter over the network client. Most methods build a request object, call the client, and map the result. getIndividualConditionsForCreditCard keeps only documentId. The three PDF methods, getIssueCreditCardPdfDocument, getCreditCardPdfDocumentForSigning and fetchDocument, keep only the document File. signIssueCreditCard hands the network's RequestResult<Long> straight through. All of these promise non-null payloads in their return types. The network signatures they call have probably moved on, which is why this file no longer compiles.

The mismatches are small and specific. RequestPersonalDataAgreement now wants a Long, so I widen actionId with toLong(). getIssueCreditCardForm takes a third argument, and this deprecated path has no value for it, so I pass null. RequestUserActivityEvent names its field dto instead of userActivityEvent. The documentId and document fields that I map out are probably nullable now. So RequestResult<Long> and RequestResult<File> become RequestResult<Long?> and RequestResult<File?>, and the same change goes into the IssueCardRepository interface. I could default a missing file or id inside the repository, as getPersonalDataAgreementPdf already does with it ?: "". But there is no sensible empty File or id, and ApplicationOnCardViewModel already checks file != null and reports an error when it is missing. Passing the null up is therefore the honest choice.

registerSignCreditCardOrder and signIssueCreditCard are different. The network call itself now seems to return a nullable RequestResult, while the interface still promises a non-null result and callers expect one. I keep those interface signatures and assert non-null at the call. If the client ever returns null, that becomes an exception rather than a RequestResult failure. That is worth a look later, to see when the client can return null at all.

Beyond the interface, callers of the now-nullable methods need checking. Anything that used the File or Long directly will no longer compile until it handles null, probably the way the existing view models already do. The view models that touch this flow are being brought into line with renamed navigation and dialog parameters separately. That work is independent of this file, but it has to land at the same time for the module to build.

For tests, I want to pin down a few behaviours. A null document or documentId from the network should come out of the repository as a successful result holding null, not as an error. getPersonalDataAgreementPdf should still map a null body to an empty string, and should send the action id through as a Long unchanged. userActivityEvent should put the converted event into the request's dto field. getIssueCreditCardForm should call the network with null as its third argument.